The random bird picker only ever chooses from the first sixteen bird skins under images/play/birdold, so a newly available seventeenth bird never appears in play. Players should get every bird skin with equal chance, including the new one.

Right now loadRandomBird computes int_random as (int)(Math.random() * 16 + 1). That gives a value from 1 to 16, which becomes the name of the atlas under images/play/birdold/. A seventeenth skin would never be picked. The fix is to widen the range to 1 through 17 by changing the multiplier to 17. Since Math.random() is in [0, 1), the truncated result stays between 1 and 17 inclusive, and each value keeps the same chance. I also have to update the comment, whose worked example still cites 16.

The multiplier matches the file naming, so the atlas and skeleton data for number 17 probably still need a check in the assets. The hard-coded count does not scale, but deriving it from a directory listing of internal files is unreliable on Android, so I keep the constant. A test should pin down that the index covers 1..17 and that each index resolves to an existing atlas.